The chat bar test opens its second IM connection against a hard-coded socket address that duplicates the service's IM endpoint. Since the IM endpoint's port is changing, the test would connect to the wrong place and the "second viewer" scenario would fail. The test should follow whatever endpoint the service actually uses.

ChatActivityTest simulates a second user in the room by opening a raw OkHttp WebSocket and sending a room/im_id subscription, then waiting for the viewer count in rightText to read "2". Today that socket URL is a literal copy of ImService.IM_URL, and the class doc comment also names a specific host and port for the IM stub. I'm moving the IM endpoint to port 3112 in ImService, so the literal would point at the old port. The extra subscriber would then not reach the stub, and the waitFor would never be satisfied.

Bumping the literal to match would work, but it would fall out of sync again on the next move. Referencing ImService.IM_URL directly ties the test to the same constant the app uses, because IM_URL is public static final. I'm also dropping the address from the doc comment so it doesn't go stale. The IM stub setup elsewhere probably needs to listen on the new port, which is still worth checking. The test itself stays the same: the second subscription must push the count to "2".